When editing a pending credit order, picking an item whose sac value equals the entered quantity crashes if any of the item's dt, st, rt or mrp prices has a fractional part, such as "12.5". Editing these orders should work with decimal prices, and pending-order editing should handle them the same way as order entry and the van pending list.

Right now getPricingObject, for a credit order where the item's sac text equals the quantity, builds a one-off PricingJson from data.dt, st, rt and mrp using Integer.parseInt. Any price with a fractional part throws NumberFormatException, and the Javadoc even admits that "12.5" throws. Prices are money, so decimals are normal, and this path crashes on real data. The fix is to parse the four prices with Double.parseDouble. This probably relies on the PricingJson setters taking doubles, which I should confirm. Quantities stay whole numbers, so minQty and maxQty remain Integer.parseInt(qty). A non-numeric or empty price string will still throw.

The same construction appears in SMFragmentOrderEntry's slab picker and in VanPendingOrderAdapter, so I'll switch all three together and update their comments so they agree. A test should check that a credit item with sac equal to qty and prices like "12.5" returns a tier with 12.5 kept exactly. It should also check that integer strings such as "12" still parse to 12.0.